When a module's lightbuild.yaml changes on disk while the file is not open in the editor, the IDE project does not pick the change up. A common case is a bumped dependency version made from a terminal or another tool. The workspace libraries and resolved.deps stay stale until someone triggers a sync by hand. The wanted behaviour is that the IDE's normal VFS refresh, such as on window activation, detects the changed build file and syncs the project again. The libraries should then match the new dependencies without any manual step.

The sync test already opens a project, checks that the workspace model holds the library from lib/lightbuild.yaml, and checks that the preview services expose its roots. After that it edits the yaml to reference a missing artifact and explicitly calls syncManager.requestSyncProject with PROJECT_MODIFIED. Every sync in that flow is requested on purpose. Nothing shows that an external edit to a build file, seen only through a VFS refresh, leads to a sync. That is the gap users hit when they edit outside the IDE.

The fix probably belongs in the plugin's build-file watching. It should listen for VFS changes to lightbuild.yaml files in the project's modules, whether or not a document is open, and request a sync when one changes. I would rather hook the VFS event stream than document or editor listeners, because editor listeners never fire for closed files. I also still need to check what the existing mechanism watches today. Several files changed in one refresh should ideally collapse into one sync.

For the test, I publish com.example:lib-a:2.0 with MavenRepoWriter and rewrite the yaml from lib-a:1.0 to lib-a:2.0. I then call VfsUtil.markDirtyAndRefresh synchronously and recursively on the project directory, which acts as the window-activation refresh, and deliberately make no sync call. The sync is asynchronous, so the test polls the LibraryEntity names for up to 60 seconds. It then asserts that the library list is exactly com.example:lib-a:2.0, so the old 1.0 entry must be gone, and that resolved.deps mentions lib-a:2.0. The later missing-dependency step now has to replace lib-a:2.0 instead of 1.0.